The lambda that forwards to `ComposeHelpers.PreferenceWithSummary` passes its icon with a looser type than the helper's icon parameter accepts, so the call no longer matches the helper. It should forward the icon with the expected type, so the code builds and the preference row still renders exactly as before.

Today `invoke` casts the changed argument to Integer only to check its type, then calls `PreferenceWithSummary`. It passes `label`, `description`, `icon`, `enabled`, `checked`, `onCheckedChange`, `onClick` and the composer, plus `updateChangedFlags(this.changed | 1)` and `currentChanged`, and returns `Unit.INSTANCE`. The helper's icon parameter is probably typed as `n1.e_2`, a name whose meaning is unclear. The value held here is declared more broadly, so the call no longer resolves.

I could retype the stored icon, but that would spread into the constructor and every creator of this lambda. A cast at the call site keeps the change local and matches the sibling lambdas. They make the same move for icons (`n1.e_2`) in `Toggle`, `SettingsCard` and `IconItem`, and for modifiers (`d1.l_2`) in `Toggle` and `SettingsCard`.

A null icon passes through the cast unchanged. An object of any other type would now fail with a `ClassCastException` when `invoke` runs. Other helper call sites may need the same treatment and still need a look.

A test should pin down that:
- the same icon instance reaches the helper;
- the flags remain `this.changed | 1` passed through `updateChangedFlags`;
- `currentChanged` is forwarded unchanged;
- `Unit.INSTANCE` comes back.